Several app tests now need two bits of test plumbing that only exist as private copies today. One finds which screen an activity started and with which extras, waiting until it appears. The other simulates returning to a screen from another one. More test classes want both: the guest, video-feed and account tests. They should come from the shared test base class rather than being copied into each test.

Today DiscoverJobsTest has a private opened(from, cls). It waits until shadowOf(from).peekNextStartedActivity() is non-null, takes the next started intent, and asserts that its component class name matches. VideoFeedJobsTest inlines the stop/restart/start sequence through InstrumentationRegistry's Instrumentation to imitate coming back to the follow screen. Upcoming tests need the same two steps: PostJobsTest checks which user id an avatar tap or a liker row opens, and VideoFeedJobsTest and AccountJobsTest re-enter HotActivity and the mine page. Copying the code again would be poor. So I am moving both into AppTestBase as protected static helpers, opened and comeBack, next to next() and waitFor. For this the base needs imports for assertEquals, Instrumentation and InstrumentationRegistry.

comeBack only drives onStop, onRestart and onStart. It does not pause or resume. That matches the existing inline sequence, so behaviour stays the same. opened relies on waitFor's bound rather than failing at once, so it also works when the start happens from a worker thread. Callers should wait for an adapter change after comeBack and then assert that the rows are not duplicated and still begin at the first page. The private copy in DiscoverJobsTest has to go, or DiscoverJobsTest will not compile, because a private static method cannot hide a protected one. The inlined lines in VideoFeedJobsTest become a single call.